The "keti" and "buketi" condition icons in search results and in the small-video list are fragile. The condition text's [keti] and [buketi] markers are turned into inline images using hard-coded numeric drawable IDs. Those numbers are only valid for one particular build. Any change to the resources can make the icons show the wrong image or nothing at all. The icons need to keep rendering correctly across builds, with no need to update magic numbers by hand.

Right now, when a result's condition string is non-null, SearchResultItemAdapter replaces "[keti]" with an img tag whose src is the literal '2131165430' and "[buketi]" with '2131165436'. It does this in two places. The Html.ImageGetter passed to Html.fromHtml then parses that src back into a drawable resource id. SmallVideoAdapter does the same thing. The literals are aapt-assigned IDs, and those are not stable. Adding, removing or renaming a drawable can shift them, and then the getter resolves to some unrelated resource or fails.

The direct fix is to build the src from R.drawable.icon_condition_keti and R.drawable.icon_condition_buketi. The getter's parse-the-number contract stays as it is, so the getter itself does not change. Another option is a symbolic src such as "keti" mapped to a drawable inside the getter. That is cleaner, but it means rewriting every getter. Concatenating the R constants fixes the actual problem with minimal churn and keeps the getters untouched.

The same literals appear at both sites in this adapter and in SmallVideoAdapter, so all of them need the same edit. I should also grep the project for 2131165430 and 2131165436 in case other adapters copy the pattern. The replaceAll patterns, inline style and trailing &nbsp; stay as they are, and a null condition still renders as an empty string. A test should convert a condition containing both markers and check that the resulting img src values equal the two R.drawable ids, so that the getter loads the intended drawables.